The activities built on BaseMvpActivity don't agree on the hooks they override. Presenter return types come from several different BasePresenter classes. The binding factory is variously named createViewBinding or inflateBinding. The data and title hooks differ too. Every subclass, SubmitCodeActivity included, should override one consistent set of hooks so the base class can drive them all the same way.

Today SubmitCodeActivity imports mvp.BasePresenter and declares createPresenter as returning it, while handing back a VerifyBankCardPresenter. Its layout inflation sits in createViewBinding, which binds the resend button and the phone, timer and hint texts. Sibling activities use other packages' BasePresenter and other names for that factory. Probably the base class has now settled on a single presenter contract, app.subscription.SubscriptionHolder, and on a single body-binding hook, createBodyBinding. I'm following that rather than adding aliases, because the overrides are final and need to match the base class exactly.

For this file the work is swapping the import, changing the return type, and renaming the binding method. The bodies stay as they are. I still need to check that VerifyBankCardPresenter is assignable to SubscriptionHolder. Any test should pin down that the activity still inflates activity_submit_code through the renamed hook, and that a presenter is still created.